When a player sells to a shop and the economy turns out to be unavailable, the sale is rolled back and the goods go back to the seller. For limited shops, the shop's stock and linked container should then return exactly to their state before the sale. Today they do not reliably do so.

For limited items, the sell path first stores the goods. The comment says they go into the container first, and only the overflow becomes virtual stock under the per-item cap. The code records stockBefore ahead of that step. On the ECONOMY_UNAVAILABLE branch it returns the items with giveItems. It then reverses the deposit by hand: it takes the stock delta as the "virtual" part, removes that much with removeStock, and pulls amount minus virtual out of the container with removeItems. This depends on the delta in getStock() being exactly the overflow. It also duplicates the container/virtual split that the stock code probably already owns. If getStock() counts container contents, or removeStock already drains the container, the two drifts apart. The shop then loses goods twice or keeps phantom stock.

I will replace the manual split with a single item.removeStock(amount), the mirror of the deposit, and drop stockBefore since nothing else uses it. I still need to confirm that removeStock takes from the container and virtual stock in the right order. A test should sell into a nearly full container with the economy off. It should then assert that container contents and getStock() match their values from before the sale. It should also cover the cases where everything fits and where there is no container.